The PurchaseCart model's accessor names do not match what they hold. setCode stores the artist name, setTimestamp the post id, setBadge the image URL, setAvailable the in-cart state, setVersion the screen's list type, and so on. This makes the parsing code for the best-sellers list, and every other place that fills a cart item, hard to read and easy to get wrong. The accessors should be named after the data they carry, with no change in behaviour.

In this best-sellers parsing loop, each JSON post becomes a PurchaseCart through setters whose names hide their meaning. artist_name goes into setCode, image into setBadge, has_music_back into setReady, has_tab into setSpecial, the tutorial flag into setClosed, post_id into setTimestamp, and the screen tag 2 into setVersion. Cart code elsewhere reads getTimestamp to look up posts with existsByPostId, and reads getNote for the dash-separated item types. Nothing is broken, but the names invite mistakes. Adding comments would not fix it, because every call site would still read wrong. I'll rename the accessors in the model to setInCart, setArtistName, setImageUrl, setHasBackTrack, setHasNote, setHasTutorial, setPostId and setListType, with getItemTypes replacing getNote.

The behaviour here must stay the same. has_music_back and has_tab are still read with getBoolean. has_tutorial is still read with getInt, and only a value greater than 0 counts as true. The list type stays 2. The debug logs stay as they are.

Because this is a rename, every caller has to move together: the screen that uses list type 1, the invoice or cart activities (ActivitySabadKharid and the other buildBuyList copy), and probably adapters and the database helper that read these fields. The compiler should flag any caller I miss. A parsing test should check that post_id ends up in getPostId, artist_name in getArtistName, and that a has_tutorial value of 0 gives false.